A successful login never tells the rest of the server that it succeeded. Failed logins are recorded, but the count of earlier failures is never cleared once the user finally gets in, so an account can keep drifting toward brute-force measures such as captchas. Each completed login should announce its success, so that prior failures are forgotten.

Today ChainedAuthenticationManager publishes failure events through its AuthenticationEventPublisher: one per distinct exception type when no provider succeeds, plus one for a wrong authenticator-app code. At the end of the chain it returns Oauth2UserAuthenticationToken results as they are and wraps everything else with SlimSessionAuthentication.slim, but it publishes nothing on success. A listener that counts failures for the brute-force protection therefore has no signal to reset on. I'll publish publishAuthenticationSuccess with the slimmed authentication, just before returning it. The listener probably reads the name and a UserPrincipal from it, so the slim token needs to keep both; that is worth a check.

I'm deliberately leaving the Oauth2UserAuthenticationToken early return unpublished. Those bearer tokens arrive on every request, so treating each one as a login success would keep clearing counters and flood listeners. I'll add a comment to say this, and update the class and field comments to mention the success event. Tests should pin down three things. A login that passes every stage publishes exactly one success event carrying the returned authentication. The bearer-token path publishes none. A failure thrown in any stage publishes no success.